The saved-network lookup in WifiManagerHelper handles a null list from getConfiguredNetworks() by iterating over an empty typed list built inline within the for statement. That reads awkwardly. The lookup should read plainly and behave exactly as it does now. When Wi-Fi is off or still turning on, it returns no configuration.

Right now the method asks wifiManager.getConfiguredNetworks() for the saved networks. The existing comment notes this is null while Wi-Fi is off or still turning on. The loop guards against that by iterating over `items != null ? items : Collections.<WifiConfiguration>emptyList()`. It works, but the explicit generic call crammed into the for header is hard to scan, and it is the only reason the Collections import exists. An early return when items is null states the intent directly. The loop can then iterate items as is. It is the same kind of small readability cleanup as elsewhere in the project, like factoring out the repeated stream-close code.

The behaviour has to stay identical. With a null list the method returns config, which is still null at that point, just as the empty loop would have left it. With a real list, matching still wraps ssid in double quotes before comparing against item.SSID. The Collections import goes. A test should pin down two things: a null list from the WifiManager gives a null result, and a saved entry whose SSID is the quoted name is still found.